Case 15 of the dispatching suspend lambda is not handled in this class. Any lambda built with that id reaches the fallback and throws an IllegalStateException ("case 15"). This is the overlay fade that should animate a value to 1 over 320 ms when no target is set. Case 15 should be handled here like the other cases, so the animation runs instead of crashing. The header comment should also list case 15 among the cases this class covers.

Right now the invoke dispatch handles 0, 1, 3, 7, 8 and 13, and sends everything else to the else branch, which throws IllegalStateException("case $caseId"). The comment says the remaining ids are held out in DispatchingSuspendLambdaRest. So id 15 currently fails as soon as it runs. I'm bringing 15 back into this class as its own private suspend function, called from a new branch in the when. Handling it inline or through runDefault isn't the right fit, because the existing cases each get a dedicated runCaseN.

The behaviour is: if first is null, cast second to AnimatedValue and call animateTo(1.0f, ...). The spec is ComposeUiHelpers.tweenSpec(320, 0, third as EasingCurve, 2), which is the defaulted-delay call with mask 2. The function always returns Unit. The target's real type is unclear and is only ever compared with null, so I treat first as Any? and avoid casting to a type nothing declares. When a target is present, the function does nothing and still returns Unit. If second or third holds the wrong type, the cast throws ClassCastException, which matches the contract the header describes.

DispatchingSuspendLambdaRest probably still has a case 15, and it needs removing or redirecting so the same case doesn't live in two places. Tests should check three things:
- With a null first, the value animates to 1.0 using the 320 ms tween and the given easing.
- With a non-null first, no animation happens.
- Both paths return Unit rather than throwing.